The public cookie-reading method on SearchCookieManager, which returns one cookie's value for a URL and key, is called getCookie3. The name says nothing about what it does, and the trailing "3" hints at variants that don't exist. Callers such as MenuPanelManager's font-size check, and the tests, read poorly because of it. Give the method a clear name that says it returns a single cookie's value. Behaviour must not change: it should still return null when there is no cookie manager or no matching cookie. Update all callers and tests to match.

SearchCookieManager exposes getCookie3(String url, String key). It returns null early when cookieManager is null. Otherwise it probably looks up the cookie string for the URL and pulls out the value for the key. The tests rely on exactly that. They expect the stored value when the cookie exists, null for an unknown key like MM_S, and null for an empty URL. There is also a static findCookie(url, key) that the tests check alongside it and expect to agree with it.

The problem is only the name. "getCookie3" gives no hint that the result is one value rather than a whole cookie header, and the numeric suffix suggests overloads or siblings that readers will go looking for. Once findCookie sits next to it, a reader can't tell which to use or how they differ. I want the instance method's name to state its contract, so I'll call it getCookieValue.

I could have folded the instance method into findCookie, or added getCookieValue as a delegating alias and deprecated getCookie3. I'm doing neither. Merging would change the path that checks cookieManager for null, and I don't want to change behaviour in a naming pass. An alias would keep the confusing name alive with no caller that needs it, since the callers are within this codebase. A straight rename keeps the body identical, so only the identifier changes.

Because this is a rename of a public method, every call site has to move with it. I know of MenuPanelManager.applyFontSizeFromEdit, which reads MM_FS for the font-size domain and compares it to editedFontSizeCode. That comparison logic stays the same. I still need a project-wide search for any other getCookie3 callers, including reflection or string-based uses if there are any, so nothing is left on the old name. Code outside this build that calls the method would break. That still needs a look, but it's probably internal.

In the test class I'll switch every getCookie3 call to getCookieValue and leave the assertions as they are. The existing cases should keep holding:
- MM_S_ADD reads back "news" and an empty URL gives null.
- MM_SUB_MENU and LAON_LAST_MSG read back after being set.
- After resetCookies, NID_AUT, NNB and MM_PL_FORCED survive while MM_S_ADD is gone.
- After clearDaCookies, DA_DD on the ad host is null or empty, and the veta host no longer holds "m.portal.example".

The findCookie assertions stay untouched, so the tests still check that both readers agree.

What the tests should pin down is that behaviour is identical under the new name. That covers the null result for a missing key and for an empty URL, and the agreement with findCookie. I'm not adding new behavioural tests, since nothing behavioural changes. If the project compiles and these tests pass unchanged apart from the name, the rename is complete.